On the my-coupons screen, pulling to refresh when the user has no coupons leaves the refresh spinner running forever, even though the "暂无优惠券" placeholder appears. The spinner should stop in that case too. Coupon updates should also stop reaching the view once the fragment's view is destroyed.

In doBusiness, MyCouponsFragment observes viewModel.myCouponBaseMutableLiveData with `this` as the owner. A fragment outlives its view, so the observer can keep firing into mBinding after the view is torn down. When the view is recreated, a second observer can also be registered. Switching the owner to getViewLifecycleOwner() ties the observer to the view's lifetime. That is the usual fix and needs no manual removal.

In the empty-result branch, the code disables load-more and calls showNoErrorView, but it never ends the refresh on smartRefreshLayout. So the pull-to-refresh animation never completes. The non-empty branch probably ends the refresh elsewhere, which I still need to confirm. Calling finishRefresh() in the empty branch fixes the spinner. A test should pull to refresh with an empty coupon list and check that the refresh finishes and the placeholder shows.